The `ResultCallback` interface sits in the `ui.listener` package alongside real UI listeners, which misrepresents what it is and makes callback types hard to find. It should live with the other callback types, and every class that uses it, including the goods order screen, must still compile.

This file, which works with `GoodsOrderPresenter` and the goods order adapters, imports `ResultCallback` from `com.qualator.bizmerchant.ui.listener`. The interface is being moved to `com.qualator.bizmerchant.ui.callback`, so this import will stop resolving and the build will break. The fix here is only to point the import at the new package. The class name stays `ResultCallback`, so the code that uses it should not need to change.

I could leave a deprecated copy in the old package so nothing breaks at once. But two same-named types would lead to mismatched imports between presenters and views, so a clean move is better. The other files that import `ResultCallback` need the same update, and that still needs a look across the project, presenters included. There is no behaviour to test. The check is that the whole project compiles and that no reference to the old package is left.